The reveal helper uses a geometry helper of its own to measure the distance from the reveal centre to the furthest corner of the host view. The same calculation already exists in the shared math utilities. Switch the helper to the shared version so there is one implementation to maintain and the reveal keeps exactly its current behaviour for full-coverage and finite radii.

Right now CircularRevealHelper calls GeometryUtils.distanceToFurthestCorner with the reveal centre plus the view's width and height, in two places. One is where a stored Float.MAX_VALUE radius is turned back into a real corner distance for the current size. The other is where a radius that reaches the furthest corner, with a 0.0001f tolerance, is replaced by the Float.MAX_VALUE marker. I am moving both calls to MathUtils.distanceToFurthestCorner from the material math package. That method takes the rectangle as left, top, right, bottom, so I pass 0, 0 for the origin and the view's width and height as the far edges. That covers the same view-local rectangle the old call assumed. I also import RevealInfo from CircularRevealWidget explicitly, which probably means the nested type was reached some other way before.

The main risk is mixing up argument order, for example passing the width as the left edge, or using right and bottom values that aren't relative to the origin. That would quietly change the computed radius. A test should put the centre at a corner, at the middle and off-centre, and check that a radius at the threshold is still marked as full coverage. It should also check that the marker turns back into the same distance as before. I should also look for other callers of GeometryUtils before deciding whether it can be removed.